The prepaid card contact-info screen is out of step with the shared hyperlink text helper and with how sibling screens look up views. It calls a helper entry point that the rest of the app no longer uses. Its view lookups also rely on inferred types and nullability. The screen should build cleanly, show the website link as other screens do, and stop at once if a view is missing.

In onCreateView, ContactInfoFragment assigns six TextView properties (emailLabel, emailValue, mobileLabel, mobileValue, mobileUnverified, websiteText) from untyped findViewById calls. These depend on inference and an implicit non-null assignment. Probably the lookup's return is now treated as nullable, so those assignments no longer hold. showWebsite passes websiteText, the data string and a HyperLinkHandler to HyperlinkTextHelper.dispatch, along with two integer arguments. The other screens being updated with it (DI-user enrollment, verification method) now call HyperlinkTextHelper.applyHtmlWithLinks with the same packed-array form. I'll switch to that and keep the argument array and both integers exactly as they are. Whether dispatch still exists on the helper needs a look, but following the shared entry point is the consistent choice.

For the lookups I'll follow the sibling screens: give each call an explicit TextView type argument and assert non-null. I'm not making the properties nullable, because that would push null checks into every later use. The trade-off is that a layout missing one of these ids now fails with an exception in onCreateView rather than later. A test should inflate fragment_prepaid_card_view_contact_info and check that all six views resolve. It should also check that showWebsite makes websiteText visible and renders the link through the helper.